The user-centre web pages opened from the menu dialog get the player's details, including the hashed password and the session token, as a query string in the page address. They should not be in the address at all. The page should receive the same fields as a form submitted to the plain page address. Zone and role names with spaces or non-ASCII characters also need to reach the page intact. Copy links and the other in-page actions must keep working.

Right now the fragment builds one long address in a StringBuilder: app, channel and user name, pass_word, guid, zone and role ids and names, token and a timestamp. It hands the whole thing to mWebView.loadUrl. The log line already cuts the address at the '?' so the password and token stay out of the log. The WebView itself still loads the full address. Zone and role names are appended raw, so a space, '&' or Chinese character in a name would break the parameters.

I'll keep building the same string, since its layout is exactly what the page expects. I'll send it with postUrl: the part before the '?' is the address and the rest is the body. That gives the page the same fields without a second code path to build a form. I'll run zoneName and roleName through Uri.encode so the body parses correctly. While I'm in initView, I see setWebViewClient is called twice. The second client, the one with shouldOverrideUrlLoading, replaces the first, so the first client's history-clearing callback is probably never in effect. I'll fold both overrides into one WebViewClient.

The test needs changing, because Robolectric's ShadowWebView only records loaded URLs and knows nothing of posts. A small shadow that records the postUrl address and body will do. The test should check four things. The address equals the bare menu page with no query. The form starts with app_id, channel_id, user_name and the md5 of the password. The box entry's form still ends with "&type=box". The api://copy link through shouldOverrideUrlLoading should still put the text on the clipboard, which also shows the merged client is the one installed.